The lifecycle-owner holder wraps lookup failures through an opaque helper, s6.o_2.a, when building its failure result. That makes it hard to see how the failure is built and whether the check below spots it. It should use the standard Kotlin Result failure construction so the fallback path is clear.

At present, LocalLifecycleOwnerHolder tries to load the toolkit's local and call its getter. Any Throwable lands in the catch block, where s6.o_2.a(e) wraps it. The next line treats a Result.Failure as absent and falls back to f1_2 holding FallbackLifecycleOwner.INSTANCE. Whether that check works depends on the helper returning a Result.Failure, and the name s6.o_2 hides that. Calling ResultKt.createFailure(e) states the intent directly and produces the failure wrapper the instanceof check expects. So I import kotlin.ResultKt next to kotlin.Result. I keep the try/catch shape as it is rather than restructuring the lookup.

The same helper class appears elsewhere. NetworkStatusCollector.r calls s6.o_2.b(obj), which maps to ResultKt.throwOnFailure. Other call sites probably need the same swap. A test should force the lookup to throw and check that LocalLifecycleOwner ends up as the fallback owner. It should also check that a successful lookup keeps the provided local.